Keys supplied as hex or Base64 text are not decoded when the text happens to be 16, 24 or 32 bytes long. A 32-character hex key, for example, is used as raw bytes, so encryption and decryption do not match other tools. Text-encoded keys should decode consistently.

Right now `normalizeKey` returns `raw` at once whenever its size is 16, 24 or 32, before it tries hex or Base64 detection. A 32-character hex string is exactly 32 ASCII bytes, so it is taken as a 256-bit raw key instead of being decoded to 16 bytes. A 16-byte key in Base64 with padding is 24 characters, so it probably hits the same early return. The hex regex for 32 characters never gets a chance to run, but 48 and 64 characters still reach it. I will move the raw-length check so it runs after the hex and Base64 attempts and before the truncate-to-16 fallback. Rewriting the regexes would not help, because the early return is the real problem.

There is one edge case. A genuine binary key whose bytes happen to be all hex digits, or valid Base64 of the right length, would now be decoded. That is unlikely for random bytes, but I still need to check how callers build their keys. Tests should cover three things. A 32-character hex key must come back as its 16 decoded bytes. A 24-character Base64 key must come back as 16 bytes. A random 16-byte binary key must come back unchanged.